In MenuFragment, the constructors of MenuTimeReceiver and MenuClickListener name their parameter homeFragment even though they take a MenuFragment. The name reads as a copy from HomeFragment and misleads readers. The parameter should be named for what it actually is, with no change in behaviour.

Both nested classes, MenuTimeReceiver and MenuClickListener, hold a public MenuFragment field called fragment. Each constructor takes a final MenuFragment named homeFragment and assigns it to that field. The name suggests the object is a HomeFragment, which it is not. It probably came along when the pattern was copied from HomeFragment's listeners. HomeFragment itself is getting a similar tidy-up of unclear local names and stray no-op calls, so this fits the same pass.

I'll name the parameter fragment, the same as the field, and assign it with this.fragment = fragment. I prefer that to picking a different parameter name like menuFragment, because it is the usual Java constructor idiom and the field name already describes the object well. The one risk is shadowing: if "this." were left off, the assignment would do nothing. So each constructor needs this.fragment on the left side. Behaviour does not change. A test only needs to confirm that each listener's fragment field is the instance passed in.